The alternative form binding (`BaseAltFormBinding`) sits outside the standard data binding hierarchy. As a result, the form-game screen cannot use it as the binding returned when it sets its content view, and it sets its content from an unclear field rather than the real root view. The bid form's listener and the response handler also expect to reach the form's views by their own descriptive names, which this binding does not offer. The form screen should compile, show its layout and let those callers work.

Today `BaseAltFormBinding` extends `c0.BindingMapper`, a base whose purpose is unclear. The screen gets a `ViewDataBinding` from `DataBindingUtil.setContentView`, casts it to `BaseAltFormBinding`, then calls `setContentView(getBinding().d)`. That cast only makes sense if the binding really is a `ViewDataBinding`, and `d` tells a reader nothing about which view is meant. The fix is to have `BaseAltFormBinding` extend `ViewDataBinding` directly and have the activity pass `getRoot()`. `BaseFormBinding2` moves the same way, so both form bindings share one base. I still need to check that the constructor's super call matches what `ViewDataBinding` expects.

The listener and response handler use names like `getDigitsInput`, `getPointsInput`, `getOpenSessionButton`, `getRemainingPointsText` and a `root` view. I'll add thin getters that return the existing final fields rather than renaming those fields, since other code probably reads `firstDropdown`, `optionOne` and the rest. Two details need care:
- `getSubmitLayout` returns `secondaryButton`, a `MaterialButton`, because the name is what callers use.
- The `root` field is initialised from `getRoot()`. That runs after the super constructor has stored the root, so it should not be null, but the ordering is worth confirming.

`getCloseDigitsInput` here returns a plain `AutoCompleteTextView`, unlike the sibling class, so its callers must not expect the Material type. A test should inflate the layout and check that each getter returns the same instance as its field, that `root` equals `getRoot()`, and that the activity displays that root.